Converting an old-model item into a universal item loses its ribbon, because nothing turns an old ribbon, which holds a single ribbon type, into the new Ribbon, which holds one boolean per kind. Episodes and other items need their "new season", "resume watching" or "on now" badges carried over intact.

The new Ribbon has one boolean per kind: new season, new episode, new series, season finale, series finale, new fight, new event, resume watching, on now, and none. The old ribbon instead has a single `type` of `RibbonType`. So the mapping is mechanical: each flag is true exactly when `type` equals the matching `RibbonType` value, and `RibbonType.NONE` sets `isNone`. I am writing it as an extension on the old ribbon so that the Episode converter can read naturally as `this.ribbon.toNewRibbon(getEntityType())`.

The entity type parameter is not used by the mapping. I still keep it so the call sites that pass `getEntityType()` keep compiling, and I say in the KDoc that it is not needed. Any `RibbonType` value without a matching flag, if one exists, probably leaves every flag false; that needs a look. A test should check that each type sets exactly its own flag, and that `NONE` sets only `isNone`.